The test Javadoc comments open with "Job N:" labels that refer to a numbered job list. That list means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay readable and accurate on their own, with no outside numbering.

In ContentTest, the tabs, drops and logs tests each open their one-line doc comment with a "Job 2:", "Job 3:" or "Job 4:" prefix. After that comes a plain description of what the test asserts. The numbers point to an external planning list that the code never defines. They add noise, and they will drift if that list is ever renumbered. The descriptions after the prefix already stand on their own. So I drop the prefix and capitalise the first word that remains, and I keep the wording otherwise unchanged.

The same prefixes appear across the other test classes: WorldGenTest, FoodTest, ItemsTest and MobTest. They include ranges like "Jobs 19-21" and pairs like "Jobs 10 and 11". All of them should go in the same pass so the suite reads consistently. Other test files probably carry them too and still need a look. This touches comments only, so test behaviour and names stay the same. The check is simply that the suite still compiles and passes as before.